The seller "mine" screen and several other screens look up their views and dispatch their clicks through id holders separate from the project's generated resource ids. Some files use a separate ViewIds class. Others use a nested ViewIds inside R. These references probably don't match what the layouts actually declare, and some may not even build. The result is that rows like stock control, coupons, orders and the cloud list can't be relied on to bind or respond to taps. Every lookup and click branch should use the ids the layout resources declare, so the screens build and behave consistently.

Right now MineSellFragment inflates fragment_seller_mine in initViews and looks up every row through a ViewIds class from com.example.com.belviro. That covers the MinesItem entries, the three RelativeLayout order shortcuts, the avatar ImageView, the count layouts and TextViews, and mCloudList. Its onClick switch also keys every case off ViewIds: classify settings, release product, stock, brand, orders, recommended sales, coupon, wish list, evaluations, store info, activity settings, my store, seller code, the three order states and the cloud list. Sibling classes such as MineFragment, MineFragment1 and PayPasswordPopLayout do the same job through R.ViewIds.

The underlying problem is that these are not the ids the resource compiler generates for the layout files. The generated class exposes view ids under R.id. A nested R.ViewIds is not something the build produces, so those files probably fail to compile. A hand-maintained ViewIds class is an extra layer that can drift from the XML, and if any value differs from the generated id, findViewById returns null or a click falls through to default. Either way the screen breaks quietly. Both conventions need to go to one consistent source.

I could instead keep ViewIds and make each field alias the matching R.id value. That keeps a parallel table that has to be updated whenever a layout changes, and it gains nothing. Pointing straight at R.id is simpler, matches how Android code normally reads, and lets the build catch a mistyped or missing id. In MineSellFragment this means swapping each ViewIds reference for the R.id one with the same name and dropping the now-unused import. The behaviour of each branch stays exactly as it is: the same activities open, and SellerOrderActivity still receives pageNum 3, 2 and 4 for waiting-to-ship, waiting-to-receive and done.

One edge case is the switch itself. Case labels must be compile-time constants. R.id fields are constants in an application module but may not be in a library module, so this file probably belongs to the app module. If it turns out not to, the switch would have to become an if/else chain. The same applies to the onClick methods in MineFragment and the other converted classes. Another check is that every name used, including cloudList, sell_code, rl_wait_delieved and the misspelled mi_stock_contorl, actually exists in the relevant layout. Otherwise the build fails rather than binding the wrong view, which is what I want, but I need to fix it before merging.

Beyond this file, every other use of R.ViewIds or the standalone ViewIds class has to be converted in the same pass, including MineFragment, MineFragment1 and PayPasswordPopLayout, or the project still won't build. Once nothing references the ViewIds class, whether to delete it needs a look. Ids that deliberately come from another library's R class should stay as they are.

For testing, the first thing to pin down is that the module builds. After that, an instrumented or Robolectric test that inflates MineSellFragment should assert that each looked-up field is non-null. It should then perform a click on each row and verify the launched activity. For the three order shortcuts, it should also check that the intent carries the expected pageNum extra.